When saving store photos, if the save step runs again after the images have already been uploaded (for example after a failed submit), the returned remote paths get appended to the picture list a second time. This produces duplicate image URLs in the store's saved image list. Each save should leave the list with one entry per image.

Today, when there are local files to upload, the upload callback splits the comma-separated urls string and appends every entry to _PicsRv.paths, then calls uploadImages(). Nothing records which entries came from an earlier upload. When the flow runs a second time, the previous batch is still in paths, and the new batch is added on top. The rebuilt agent_image_url then probably contains duplicates. I cannot tell from here whether paths already held remote entries from earlier, so I need the fix to touch only what this activity itself added.

I plan to keep an activity-level list, uploadedPaths, holding the remote paths from the last upload. In the callback I remove those from _PicsRv.paths, replace uploadedPaths with the new batch, and add that batch. Deduplicating the whole of paths is the alternative, but it could also merge legitimate repeats and would hide the real cause. One edge case remains: removeAll drops every matching string, so a path the user had before that equals an uploaded one would also be removed. A test should save twice in a row and check that the paths contain each uploaded URL once.